The test helpers for opening a row's context menu and tapping its first item are written twice in MainScreenTest. One copy checks the menu text and the other runs a step between opening and tapping. They should share one path, so the long-press-and-tap sequence is defined once and cannot drift between tests.

Right now clickContextItem does its own sequence. It long-presses the row, idles the main looper, checks that visibleMenuItems() holds exactly the add-exception or remove-exception string, finds the dialog's ListView, clicks item 0, and idles again. clickContextItemAfter does the same open, find and click steps, but runs a caller-supplied Runnable before the click, which its comment describes as changing the list under the menu. The only real difference between the two is what happens between finding the menu and clicking it. So I make clickContextItem call clickContextItemAfter and pass the menu assertion as the step. I rename the parameter from change to step and reword the comment, because the Runnable is now a general hook and not only a list mutation.

One ordering detail moves. The assertion used to run before the ListView lookup and now runs after it. Both happen after the looper has idled and before the click, so the check still sees the open menu. The adapter's onMenuItemClick now reads getAdapterPosition() once into a local. Tests that change the list mid-menu should still confirm that a NO_POSITION row returns false and deletes nothing.